Intent extra keys and sort values are typed as raw string literals in several places. Examples are "fuel_station" in the street-view and station screens, and "search", "distance" and "price" in the filter dialog. A typo on either side silently loses data. One shared definition per key or value is wanted, so senders and receivers can't drift apart.

Right now StreetViewActivity.start puts the station's JSON under the literal "fuel_station", and onCreate reads it back with the same literal from a Bundle named b. StationActivity repeats that pair. If either side is mistyped, getString returns null, fromJsonString probably yields null, and the screen just closes via finish() with no hint why. I'll give FuelStation an EXTRA key and use it on both the put and the get side. I'll also rename b to extras for readability. Doing the same for Search.EXTRA and the sort values in FilterDialogFragment keeps the approach consistent.

The null-extras and null-station paths stay as they are. For the sort type, search.getSort().equals(SortByType.DISTANCE) only works if the constants are the same strings the Search model already stores. That still needs a look. A test should check that start() followed by onCreate round-trips a station, and that sort selection maps positions 0 and 1 correctly.